The trade query screen drives its pull-to-refresh layout through single-letter calls (`a(...)`, `g()`, `h()`). A reader cannot tell which call registers the refresh listener and which registers load-more, or which one ends the refresh spinner and which ends the load-more footer. Mistakes there are easy to make and hard to spot in review. I want these calls to use the refresh layout's descriptive method names. Behaviour must stay exactly the same, and the other list screens should follow the same convention.

Right now `initRefreshListeners` calls an overloaded `a(...)` twice on the `SmartRefreshLayout`. The only difference between the two calls is the argument type. The `com.scwang.smartrefresh.layout.b.b` lambda increments `pageIndex` and requests with `false`, so it is the load-more hook. The `b.d` lambda resets `pageIndex` to 0 and clears the filters, so it is the refresh hook. In the result handler, `g()` sits in every `isRefresh` branch and `h()` in every load-more branch. So `g()` ends a refresh and `h()` ends a load-more. That mapping only shows up by reading context, which is the whole problem.

I want to replace these with `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. The layout probably exposes these names already. That lets me rename without adding a wrapper or helper that would just be another layer to learn.

I'll keep the listener interface types (`b.b`, `b.d`) as they are, because the lambdas already satisfy them. I still need to confirm that the lambda conversion compiles against the named setters' parameter types. Nothing else should move. The error path still finishes the right indicator, the refresh error still clears the adapter, the load-more error still rolls back `pageIndex`, and a refresh still drops the merchant and terminal filters to empty strings.

The same single-letter pattern appears in other screens, including deal summary, account detail, withdrawal management, daily trades and devices. I'll rename all of them together so the codebase reads consistently. I also need to check that no remaining call site still uses the old names.

A test should pin down four things:
- A pull-to-refresh stops the refresh indicator and replaces the list.
- A load-more stops the footer and appends.
- A failed load-more stops the footer and leaves `pageIndex` where it was before the attempt.
- A failed refresh empties the list.